ScriptTest and PlayTest each carry their own private copies of the same three helpers. One starts a level fresh with no saved progress. One sends the game back to the main menu after each test. One finds a unit by its owner id. The copies are the same word for word, so any fix or change to how a level is started or left has to be made twice, and the copies can quietly drift apart. I want one shared version of each helper that both suites, and future test classes, use. The tests should keep exactly their current behaviour.

Today both test classes define a private static play(int level). It calls Emulator.start(), and under Emulator.locked it resets the checkpoint with GameView.resetCheckpoint() and calls game.startLevel(level). Then it runs two frames with Emulator.frames(2) and returns the canvas. Both classes also have an @After leavePlay() that gets the canvas again and, under the lock, passes GameCanvas2.TXT_MAIN_MENU to handleAction. Both have a withId(int) that scans GameView.entities up to entityCount for the first unit whose owner matches and returns null if none does. The bodies match in the two files. The only difference is a Javadoc comment on leavePlay that exists only in PlayTest.

The need is plain duplication. These helpers set the starting state for every scripted and play test. If the way a level starts changes, for example with another reset step or a different frame count, both copies must change together. Missing one would make the two suites start from different states without anyone noticing.

Emulator is already the shared support class both suites use for start, locked, frames, press and waitFor. So the natural home is package-private static methods there: play, leavePlay and withId. Inside Emulator they can call start, locked and frames directly. I could instead make a common abstract base test class that holds the @After. But that ties the suites together through inheritance just to share three static helpers, and it breaks the current pattern where tests call Emulator explicitly. I'll keep the @After methods in each test class and make them one-line calls to Emulator.leavePlay(), so the JUnit lifecycle stays visible in each suite.

The moved code must keep its behaviour exactly: the same order of resetCheckpoint before startLevel, both inside the lock, and the same two frames afterwards. withId must still return the first match and null when nothing matches. Several tests rely on that null, for example the asserts that a killed guard, a dropped building or an expired marker is gone, and the waitFor that polls until enemy 11 disappears. withId reads GameView without taking the lock, as it does now. I won't change that, because some callers already use it inside a locked block, such as the credits test that calls executeOrder(-1) on a unit. I'll carry the comment over, reworded, so the intent that other tests find no level running stays documented next to leavePlay.

After that, every play(n) and withId(n) call in both files becomes Emulator.play(n) and Emulator.withId(n). That includes the bare call in the switch-state test, which drops the returned canvas, and the lambda passed to waitFor. The other private helpers in ScriptTest, such as walk, kill and trigger, and PlayTest's put, stay where they are. They are still specific to one suite. Some imports, like Unit or After, probably stay in use, but I should check for any that become unused.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every test in ScriptTest and PlayTest should pass unchanged when run together and in any order. That confirms both the level start and the return to the main menu after each test still work the same.